The lobby's static field `lastUpdate` actually holds the bet value picked in the bet popup and is used to filter the table list. The name reads like a timestamp, which misleads anyone reading the filter, the popup listener or the tests. It should be renamed to say what it holds.

Today `LobbyScreen.lastUpdate` is a static long that `McOptionListener.clicked` sets to `item.value` when a bet option is chosen. The list-building code then drops every table whose `bet` differs from it, unless it is 0, which means no filter. It is also combined with the `tickVisible` check that hides tables where `cardA >= cardB`. Nothing about it is a time, so the name hides the real meaning. I'm renaming it to `betFilter` and leaving its type, its default of 0 and the filter logic exactly as they are. This is a pure rename, not a change in behaviour.

Because the field is public and static, every reference has to change with it. That means the listener, the `removeIf` predicate and `LobbyTest.unsorted`, which resets it to 0. I still need to search for any other users in the project. The existing test reset keeps the shared static state clean between tests. A useful test would set a nonzero value and check that only tables with that bet remain, and that 0 shows all tables.